The tutorial's boost step reads the player's aircraft through `owner.plane`. Every other tutorial check now reads the player's live aircraft through one shared `tutorialWorld` reference on the tutorial screen. The boost step should do the same, so that it still grants full speed when it ends and still judges completion correctly.

BoostTask does two things. In onDestroyed it sets speedSquared to getMaxSpeed() squared and starts a 0.4f throttle timer on the live plane. In isSolid it reports done only while the plane is alive, not stalled, and above 0.99 throttle ratio. Both read `owner.plane`. The other lesson checks, such as FrameDelay, FrameCountCondition and AltitudeTrigger, now go through `owner.tutorialWorld`, and FrameDelay's owner is typed as TutorialScreen2. So `plane` is probably no longer the reference the screen keeps current, and this class would be left pointing at the wrong thing or at a field that no longer exists.

I will swap the reference and leave the logic alone. The null and isAlive guards stay, as do the squared-speed assignment, the 0.99 threshold and the stall check. I need to confirm that `tutorialWorld` offers speedSquared, getMaxSpeed, setThrottleTimer, getThrottleRatio and isStalled. A test should cover three things: a dead or null aircraft is never solid and gets no boost; a stalled aircraft at full throttle is not solid; destroying the step sets the speed to exactly the maximum.